The touch handling for steps 4 and 9 still casts BLOCK_SIZE to int when it computes the vertex-hit tolerance, although the block size is already an integer. The redundant casts should go so the tolerance is plain and matches the rest of the grid arithmetic, with identical snapping behaviour.

In the down and up branches for steps 4 and 9, returnOverlapVertex gets (int)BLOCK_SIZE/2+1 as its tolerance. The cast binds to BLOCK_SIZE before the division. Elsewhere BLOCK_SIZE is used directly as an integer: step5LineCutPoint is an int array that takes 6*BLOCK_SIZE, and the drag preview floors with %BLOCK_SIZE. So the cast does nothing and only suggests that BLOCK_SIZE might be a float. I am dropping it so both calls pass BLOCK_SIZE/2+1. With integer division the tolerance keeps the same value, just over half a block as the comment says. A press anywhere in the surrounding cell still selects the vertex.

This is cleanup, not a behaviour change. It sits alongside the same tidying in the other CustomView, for the step-5 cut point and the endX/endY floor. I am changing only the casts, not the tolerance formula. A test should confirm that a press at just under half a block from a vertex still selects it, and that a release on a different vertex still commits a line.